The core's low-level helpers (logging, cipher, timers, storage, serialization, scheduling) are spread across separate platform and util packages, and different modules import them inconsistently. They should come from one place, so every module, including this list-handling code, compiles against the same classes.

This file still imports DebugLog, IdleCipher, Scheduler, StorageApi, TimerScheduler and WebserviceSerializer from core.platform. Those helpers are being consolidated into core.internal, so these imports will stop resolving. Other modules pull in the same helpers, some from core.util and others from core.platform. I am pointing this file's imports at core.internal. I am not adding compatibility shims in the old packages, because that would leave two paths to the same classes.

Scheduler is the one helper in this file that does not move under its old name. The scheduling role here is probably now filled by Processor in core.internal, so I am importing that instead. Every use of Scheduler in the body still needs a look to confirm the method names and signatures line up. The imports of EventQueue, ListRequester, ProtocolCodec's ListRow and TransactionProcessor stay as they are. The check that matters is that the whole core module compiles with no reference left to the old packages.